The mav module's drawer entry is only a placeholder text. It should show the module's posts the way the other modules do, with search and saved screens opened from its menu. The saved and search screens also need to use the same toolbar-over-list base and the same screen-setup call as the rest of the app.

Right now MavPostListSavedActivity extends ListBaseActivity from the common package, and it calls AppUtils.configureWindow before super.onCreate. Its sibling search screen does the same. The drawer and settings screens call AppUtils.applyTheme, so the setup step goes by two names. I want one base for the post-list screens: a BasePostListActivity that sets the toolbar as action bar over content_frame, exposes actionBar (null when the theme gives none), handles navigate-up, and rebuilds the menu on retry. I also want one setup call, applyScreenSettings, renamed from applyTheme. It still has to run before super.onCreate so views inflate with the theme. The saved screen keeps hiding its action bar when one exists, so the null check has to stay.

Every caller of applyTheme and configureWindow has to move, and any remaining users of ListBaseActivity still need a look. A test should check that mav's menu search and favorite items start exactly these two activities.